The large-file detail dialog's size line calls a size-formatting helper that is being renamed in `SizeFormatter`. The list rows are moving to the new name too. The dialog should keep compiling and show a file's size in the same form as the list rows.

Right now the dialog fills `tvSizeInfo` with `SizeFormatter.formatBytes` of `largeFile.getSize()`, falling back to 0L when `largeFile` is null. `SizeFormatter`'s API is being reworked: `LargeFileTypeInfoAdapter` switches its row size to `formatSize`, and the fragment moves from `splitSize` to `format`. Once the old name goes away, the dialog's call will no longer resolve. I could keep `formatBytes` as an alias, but two names for one formatter would drift apart. So I'm moving the dialog to `formatSize` as well, keeping the argument and the null fallback as they are.

The fragment now opens the dialog via `LargeFileDetailDialog.Companion.create`, so the dialog's companion probably needs to expose `create` instead of `newInstance`. That still needs a look. A test should check two things. First, the dialog's size text matches the adapter row's text for the same file. Second, a null `largeFile` is shown as the formatted form of 0.